Sharing a title's poster to Instagram from the GoPlay details screen fails with no feedback for small posters. Any poster narrower or shorter than 100 px aborts the share, because the blur step computes a zero-sized scaled bitmap. Every other failure is also swallowed without a trace, which makes these problems hard to diagnose. Small posters should share normally with the blurred backdrop, and genuine failures should be logged. Cancelling the share, for example when the screen goes away, should still cancel the work and not be treated as an error.

Right now shareInstagram decodes the poster and builds a blurred backdrop on Dispatchers.Default. It scales the bitmap down to 1% of each side and then back up to the original size. The reduced sizes are `(width * 0.01).toInt()` and the same for height, so any side under 100 px truncates to 0. Bitmap.createScaledBitmap rejects a zero dimension and throws. The catch-all `catch (e: Exception)` then eats the error, and the user just sees nothing happen.

I'll clamp each reduced dimension with `coerceAtLeast(1)`. A 1-px side still blurs to a flat color when scaled back, which is acceptable for a backdrop. I'd rather clamp than skip the blur for small images, because clamping keeps one code path and the scale back to `width`/`height` stays unchanged. I'll also update the comment, since it currently describes the throw as expected behavior.

The catch block also swallows CancellationException, which breaks structured concurrency in this suspend function: a cancelled coroutine would carry on as if it had succeeded. I'll rethrow it first and log everything else through LogHub.e with the exception in the message. LogHub probably needs an import or may already resolve in this package, so I'll check that. The doc comment needs to say failures are logged and cancellation passes through.

A test should feed a poster below 100 px on one or both sides and check that the share proceeds. It should also check that cancelling the calling coroutine propagates instead of being logged.